The parent quote adapter test only builds a `DefaultParentQuoteAdapter` by hand on a made-up parent channel, inside a server started from `server.xml`. It never shows that a white-label server, configured as one, actually asks its parent for a stream and prices that stream from the parent's quote sets. It also never checks that a key frame whose checksum does not match is refused. I want the test to drive a real WLC server, started from `wlc-server.xml`, from a spot stream request through to priced quotes. That covers the wiring customers rely on, not just the adapter on its own.

Today `ParentQuoteAdapterTest` starts `Main` with `server.xml` and creates the adapter itself, over a `vm://parent` channel factory on `/fxplus/servers/parent/sg/SG1/spot`. It attaches a listener that collects quote sets and cancels, calls `requestCcyPair("EURUSD")`, and then publishes frames. The assertions are on the collected list: the bid values, that GBPUSD was not delivered because it was never asked for, and that `shutdown` produces exactly one cancel. None of this passes through the rate manager or through the parent-facing request path, so the configuration that really builds the adapter on a WLC server goes untested.

I'll restart the test on `PricingServer`, which already wraps a realm plus `Main`. It needs an overload that takes a configuration name, so `start()` becomes `start("server.xml")` and the new test can pass `wlc-server.xml`. The realm on port 9000 matters here. The WLC configuration probably needs it, since `DefaultServerBridgeTest` starts `wlc-server.xml` too and is to start a realm around it as well. I also want to see what the parent is told. `priceInterventions()` already captures log messages of `ReflexIIPINegotiator`, so I'll generalise it into `told(Class)` and point it at `InProcessParentServer`.

The scenario begins by submitting a spot RFDS for EURUSD through `ServerRateManager`. Then I assert that the parent was told exactly one thing: "EURUSD from wlcuser/WLC1: stream rfds-sg1-EURUSD-C-s-S". That pins down the user, the server id and the stream name the WLC derives. The frames are then published over `nsp://localhost:9000` on `/fxplus/servers/dbag/sg/sg1/spot`, the parent's channel as the WLC's client sees it. Rather than keep my own listener, I read prices back through `PricingServer.quote(stream, previous)`. This probably waits for a quote other than the previous one, so I don't need the hand-written polling loop any more, and the bid comparisons move to a small tolerance.

The gap case stays. Delta 4 arrives while sequence 3 is missing, and then key frame 3 comes in on the updates channel. Once the key frame lands, the server may price 1.1003 briefly before applying delta 4, so the test has to accept that step and fetch one more quote before it asserts 1.1004. Without that, the test would be timing-dependent. I'm giving up the GBPUSD-not-requested check and the cancel-on-shutdown count, because the server owns the adapter's lifecycle now. Those behaviours would need their own coverage if they still matter.

The new edge case is checksum validation. To forge a bad frame, `publish` splits in two. The existing signature computes the Adler32 checksum through a `checksum(byte[])` helper and delegates to an overload that takes an explicit checksum. Then I publish key frame 5 carrying the checksum of a different quote set, followed by a valid key frame 6. The next quote must be 1.1006. If the corrupt frame were accepted, 1.1005 would show up first and fail that assertion.

`PriceInterventionTest` moves the same way, onto `PricingServer` with `wlc-server.xml` and the WLC's management channel, and `DefaultServerBridgeTest` gains its realm. Finally, `server.stop()` in the finally block has to tear down both `Main` and the realm, so that the tests sharing port 9000 don't collide.